In shuffle mode, the back button picks a random next track from the wrong range. It can land past the end of the list, can never choose the first song, and breaks on a one-song or empty list. It should pick only valid, different songs.

In the "repeat_random" branch, the dispatcher loops on `random.nextInt(musicAdapter2.songCount + 1 - 1 + 1) + 1` until the result differs from `currentIndex`. That expression is `nextInt(songCount + 1) + 1`, so it yields 1 through songCount + 1. Index 0 is never chosen, and two values fall outside the list. With one song, every pick is out of range. With an empty list, the pick is 1, which then goes to `setCurrentIndex`. The bounds look like a 1-based pick mixed up with list indices, so I use a plain 0-based pick below `songCount` instead of adjusting the offset.

I take `Math.max(songCount, 1)` because `nextInt` rejects a zero bound. I keep retrying only while `songCount > 1`, since with one song or none no other index exists and the loop would never end. With zero songs, index 0 still reaches `setCurrentIndex`, so whatever that does with an empty list still needs a look. `playNext` in `MusicAdapter2` makes a similar 1-based pick, of 1 through songCount, so it gets the matching 0-based fix. Tests should check that the first row can be reached from elsewhere and never repeats itself, and that the forward, backward and random buttons do not fail on an empty list.